In checkout, choosing the store's gift card method in the payment methods list does not take the shopper to a gift card entry screen. Instead it is handled like a method with nothing more to fill in, so the shopper has no way to give the card number and PIN. The order tests hide this, because they open the gift card form directly and never go through the list. Tapping the gift card method should open the gift card scan screen, with keyboard entry leading on to the form. The place-order tests should cover that real path.

Today `onPaymentRowClick` in the payment method base activity sends card methods to their form, iDEAL to its bank list and PSE to its form. Every other kind, gift card included, falls through to `goToInformation`, which treats the method as already set by the presenter. The helper `payWithGiftCard` in this test never meets that branch. It builds a `PaymentMethodBO` by hand, with name "Gift card", kind "GiftCard", type "giftcard" and code 0, and calls `GiftCardFormActivity.startActivity` with `ProcedenceAnalyticsPayment.CHECKOUT`. So the test passes while a real shopper who taps the row never reaches the form.

The fix in production is one more branch for `PaymentKind.GIFT_CARD`. It calls the navigation manager's `goToInsertNewGiftCardInCheckout` with the method and the procedence, falling back to CHECKOUT when the procedence is null. I reuse the existing navigation entry rather than starting `GiftCardFormActivity` directly, because that route opens the scan screen first. Keyboard entry on the scan screen then hands the number to the form, which keeps checkout on the same flow as the rest of the app. I also update the method's doc comment to list the gift card scan.

The test helper should then drive the real path from the payment list. It finds `payment_recycler`, scrolls it by half its height until the text "Gift card" appears, and gives up after 10 tries. It taps the row and asserts that `GiftCardScanActivity` is on top. It clicks `scan_action_keyboard`, types the number into `bullet_input`, and asserts that `GiftCardFormActivity` follows. The PIN, save and policy steps stay as they are. The number is no longer typed into `gift_form_number`, since the scan screen carries it to the form. The test should pin down exactly this: tapping the method reaches the scan screen, and typing the number reaches the form.

The helper's hand-built `PaymentMethodBO` and its `ProcedenceAnalyticsPayment` import go away. The recycler and the scan activity need imports. The row may sit below the fold, which is why the helper scrolls. To keep that scrolling rare, I run the class with a very tall Robolectric screen, `w400dp-h4000dp`. The number of frames to wait after each scroll is a guess. I give each scroll 100 frames through `CartSteps.frames`.

One edge case is the null procedence, which now defaults to CHECKOUT so analytics still gets a value. If the row never shows up within the 10 scrolls, the tap through `CheckoutSteps.tap` should fail loudly instead of the test passing by accident. I should check the other callers of `payWithGiftCard`. They must now start on the payment methods screen, since the helper looks up `payment_recycler` on the current activity.